Every activity keeps its RequestManager singleton in a field with a different name: presenter, goodsService, strategyManager, loader, requestSender. This makes the code confusing to read and to search. Give the field one consistent name that says what it actually holds.

In GoodsListActivity the RequestManager from RequestManager.getInstance() is assigned in initData and stored in a field called presenter. The page-loading code then calls presenter.getGoodsList with the key webId + sortSuffix + sortField + "-" + pageNumber. The name "presenter" suggests an MVP presenter, but the field is just the shared request singleton. Other activities give the same object other names, so grepping for how screens issue requests turns up a scatter of aliases. I'll rename the field to requestManager, matching its type, and do the same in each activity rather than inventing a new naming convention.

This is a pure rename. Call order, the request key format and the initData-before-use assumption all stay as they are. In each file I have to update the declaration, the assignment in initData, every call site, and the comments that mention the old name, such as the "presenter is assigned only in initData" note in LogisticsInfoActivity. Other files may still use old names and probably need a look. No behavioural test applies; a clean compile is the check.